The shared list adapter can put extra views above its rows, but nothing below them. The comment list needs a "loading more" row and a bar for writing a comment after the last comment, so they scroll with the list instead of sitting in a separate layout. The adapter should accept views to show after the data rows, in the order they are given. Data rows must keep binding and reporting their positions as before. Callers also need to know how many extra rows come before and after the data, for example to tell when the real last item is reached.

Today QuickAdapter counts headers.size() plus data.size(). getItemViewType gives each header its own type, HEADER_TYPE plus its position, and gives every other position layoutResId. onCreateViewHolder hands back the stored header view when viewType is below HEADER_TYPE plus the header count, and otherwise inflates a data row. onBindViewHolder binds any position at or past the headers with data.get(position - headers.size()). So anything placed after the data would be treated as a data row and would index past the end of the list.

I want footers to work like the headers: a list of views, each with its own view type, added with notifyDataSetChanged. I give them a base of Integer.MIN_VALUE / 2. That sits far above the header range, so the header check in onCreateViewHolder cannot catch a footer unless the header count gets absurdly large. It is also negative, so it cannot clash with layoutResId, which is a positive resource id. I could place footers in the header type space with a shared counter, but separate bases keep the two ranges apart and the index math simple. In getItemViewType I check headers first, then compute the offset past headers and data; zero or more means a footer. In onCreateViewHolder the footer branch checks both bounds before reading from the footer list. onBindViewHolder must also check that the position is below headers plus data, or footers would crash in data.get.

I also add headerCount and footerCount for callers such as a scroll listener that wants the last real item, and setItems as another name for setData, which probably matches how the newer Kotlin callers fill the adapter. The class comment should mention footers. How child clicks compute their position still needs a look: it should subtract only the headers, and a click inside a footer should not map to a data index.

A test should cover the item count with headers, data and footers together, and view types at each boundary: the last header, the first and last data row, and the first footer. It should check that onCreateViewHolder returns the stored footer view, and that binding a footer position never calls convert. An empty data list with footers is worth a case too, because the footer offset then starts right after the headers.